Rendered text images from TVVStringDrawer have two visible problems. Glyphs get clipped or sit at the wrong height inside their image, because the text is placed by its baseline and descenders are ignored. The image cache can also return an image drawn in the wrong font, since keys that differ only in font count as equal. Text should fit its padded bounds, and every cached image should match the font that was asked for.

Right now the text image is sized as the tight bounds of the TextLayout plus 5 px, and the layout is drawn at y = height - 2, which puts the baseline 2 px above the bottom edge. That only works when nothing goes below the baseline. Descenders on letters like g or p extend under the baseline and get cut off, and the top of the text is not tied to the bounds. The fix is to draw at 2 - layout.getBounds().getY(). The bounds' Y is the offset of the top of the glyphs relative to the baseline, and it is usually negative, so this puts the top of the ink 2 px below the top edge. The whole bounds then land inside the padded image, with the rest of the padding at the bottom and right. I'll change the comment to match.

In ImageKey, equals ignores font while hashCode includes it. Two keys with different fonts can therefore collide in a bucket and be treated as equal, and the wrong image comes back. I'll add a null-safe font comparison in the same style used for foreground and background, so equals is consistent with hashCode, and I'll update both comments. Tests should check that a descender glyph stays within the image, and that two keys differing only in font are not equal.